The scroll-bar drawing helpers in Widget are still named as if they drew bevels, and their parameters and the color fields that feed them carry misleading names such as margins, images and widths. That hides what the code draws. Name them for what they do: a track, a thumb and bar edges. Rendering must stay exactly the same.

In FormattedText's paint path, when the field is in state 1 and the layout has at least a page of lines, it calls Widget.drawSegmentedBevel with the line count, the first and last visible lines, fgColor, bgColor and borderColor. That helper works out a thumb offset and height from count, first, last and cursor, then hands off to drawBevel. drawBevel fills a track, draws two edge lines and, if the flag is set, fills the thumb. So it is a scroll bar, not a bevel. The same names mislead ListView, ContainerBox and ScrollingPanel, where fields like marginLeft or thumbImage actually hold colors read through lookupStyleInt.

I'm renaming the helpers to drawItemScrollBar and drawScrollBar and giving their parameters meaningful names. This is a pure rename: argument order and values stay as they are, so FormattedText only needs its call site updated. Every other caller has to move with it, or the build breaks. Where callers' fields get new names, I must keep each field tied to the same style index it reads, so the colors do not silently swap. A test should confirm that the scroll bar's pixels and colors are unchanged.